When the system recreates the kanban screen, for example on rotation or after process restore, the notice list pages stop showing their own notice type. They should keep listing the same type, such as the meeting notices, as before recreation.

Right now NoticeListFragment has only a constructor that takes the type, and it stores noticeType in a field. When the framework recreates a fragment it needs a no-argument constructor and restores state through the arguments Bundle. This fragment has no such constructor, so it can't be rebuilt cleanly. Even if it could, the field would fall back to the default "81301", and a page like the meetings tab would quietly list the wrong notices.

I'll add an empty constructor and have the existing one also put the type into the arguments under "noticeType". In onCreateView I'll read it back when arguments exist. That is the standard path for restored fragments, and I prefer it to saving the field in onSaveInstanceState. The existing contract stays: whatever the caller passes, null included, is what loadFragment sends, so I won't substitute a default for null. Existing callers keep the same constructor, so they need no change. The test should build MainMenuActivity, open the kanban, recreate it, select tab 1, and check that the meeting notices load again.